Code that checks app permissions or fetches applications from the application manager still passes raw numeric IDs, such as 1048576 for camera viewing and 65537 for DVIR. These bare numbers are repeated across the login, vehicle, synchronisation and DVIR code, which makes them hard to read and easy to mistype. Each application should be referred to by a shared, named identifier, and behaviour must stay exactly the same.

In the AMGC connecting-to-vehicle login state, two calls rely on bare numbers. After vehicle association, the state calls isAppPermitted(1048576) to decide whether to start RetrieveVideoSettings. It also calls getApplicationById(65537) to look up the DvirApplication, so that setupPreTrip() runs when DVIR is present. The only thing telling a reader what those numbers mean is an inline comment. The same literals appear in other places that handle login and vehicles, so one wrong digit in any of them would silently change which app gets checked. A named constant per application, kept in one shared place, fixes this in every caller at once. I prefer that to local constants in each class, which would just copy the numbers again.

The change is meant to have no effect on behaviour. Each named ID has to hold exactly the value it replaces, and it has to be a type that isAppPermitted and getApplicationById accept without any conversion. The null check on dvirApplication and the permission gate around the video-settings request stay as they are. The existing comments still quote the numbers, so they could be tidied afterwards. The other callers need the same replacement. A test should check that each named ID equals its old literal, and that the video-settings request and the pre-trip setup still run under the same conditions as before.